Several Robolectric test classes keep their own private copies of the same small screen helpers. Examples are reading a TextView's text, clicking a view and asserting the click was handled, taking the next started activity, following it to a screen, opening an activity from an intent, and draining pending starts. DemoChainTest is one of these classes. The copies have already begun to drift: some check the started screen's class and some do it differently. I want these helpers defined once and shared by all the tests, so a fix or improvement lands everywhere, and each test file only holds what is specific to it.

DemoChainTest defines its own text and click helpers. It also has a next() that idles the main looper and returns the application's next started activity, a drain() that loops over next() until it returns null, and open(), which builds an activity with Robolectric and sets it up. follow() takes next(), asserts it is non-null with the "no screen started, expected …" message, asserts the component class name matches, and opens it. waitFor() polls next() with 50 ms sleeps until a deadline and then repeats the same two assertions inline before opening. UnstartedScreensTest has nearly the same set, with a next(Class) variant, so the check "an intent arrived and it is for class c" is written in several places.

I'm replacing all of these with static imports from the shared testing package. text comes from AppFlow, which already has text and click used elsewhere. click, drain, follow, next, open and started come from a Screens helper. started(c, intent) holds the null-and-class check and returns the intent. That lets waitFor keep its own deadline loop while still ending in the shared assertion, as open(c, started(c, intent)). UnstartedScreensTest's waitForNext shrinks the same way. I'm keeping waitFor and waitForRows local because their timing loops differ per test, and I'm not folding them into the shared helper. The assertNotNull import in DemoChainTest becomes unused and goes. Other imports such as TextView, Robolectric, Looper and shadowOf may now be unused here too, but some still serve the remaining code, so that needs a check.

Other classes move in the same direction. ThermostatsTest, SensorsTest and CameraTest drop their local text. ArmSteps loses its text overloads and enter in favour of AppFlow.enterPin. StartApp uses AppFlow.pointAtStandIn and launch. The shared helpers must keep the same behaviour, in particular idling the main looper inside next(), or the follow-based flows will miss started activities. The existing tests passing unchanged in outcome is the check that matters.